Each of the four armor pieces in BedrockArmorItem overrides method_7888 and binds a pattern variable `player` in its `instanceof class_1657` check. Nothing ever reads that variable, because the procedure call passes `entity`. The unused bindings cause unused-variable warnings and suggest the player reference matters when it doesn't. Please clean this up so the code states only what it uses. Behaviour must stay exactly the same: the armor effect still runs only for player entities wearing the piece in an armor slot.

In each of the four nested armor classes, method_7888 calls super first. It then checks `entity instanceof class_1657 player`. Inside that block it tests that `equipmentSlot` is non-null and that its method_5925() equals class_1304.class_1305.field_6178, and if so calls BedrockArmorEventProcedure.execute(entity). The pattern variable `player` is bound in every override but never referenced, because the procedure receives the original `entity`. This is dead binding, and that is the whole problem.

I'm dropping the binding name and keeping a plain type test, `entity instanceof class_1657`. That keeps the player-only guard intact. The other option the code hints at is to pass `player` into execute instead of `entity`, but that would only matter if the procedure needed the narrower type. It takes `entity` today, so I'll avoid changing the call. The edit is purely syntactic and identical across all four overrides.

The null check on `equipmentSlot` must still come before method_5925(). The existing comment explains why: a null slot means the stack isn't equipped. I'm not touching that ordering or the slot-type comparison. Nothing outside these methods should need changes, since the binding was local to each block.

A test should pin down three things for every piece:
- a player wearing it in an armor slot still triggers the procedure;
- a player carrying it with a null slot, or holding it in a non-armor slot, does not;
- a non-player entity never triggers it.